The example host's main setup registers an iron chestplate as a real game item and puts it on Steve, even though it is only needed by one test. Because the host is shared, every test and the example run against that extra item. The example's printout is also hard to read. Tabs print as raw key objects. Items, armor and souls run together on one line, with the armor count glued to the end of the item list. Messages appear only as a count. The host should stay a plain starting world, and the example should print readable tab names, inventory and armor contents, and the actual message texts.

Today `NoArmorExample` holds a public static `IRON_CHESTPLATE`. `load()` registers it in `ForgeRegistries.ITEMS` under "iron_chestplate" before loading Goety and noarmor. `main` then sets it into Steve's armor slot 2, ticks 40 times and prints. The tab line uses the `ResourceKey`'s own string form. The Steve line concatenates the main-inventory list directly with a bare count of non-empty armor stacks and then "was told N things". So the output is an unlabelled number jammed against a list, and it tells you nothing about what was said.

The chestplate lives in the host because one test, `onlyANewWorldIsOrthodox`, needs an armor item to check that it is dropped or kept. It does not need a registered, globally shared one. That test only counts the stack by identity with `Collections.frequency` over `items(knight)`, and it only maps registry keys on the list taken before the armor is placed. So a local `ArmorItem` built inside the test should do. I would rather do that than keep the registration and filter it out elsewhere. A shared registration leaks into every other test and into the example's world. With it gone, `ResourceLocation` is no longer used, and the wildcard resources import can narrow to `ResourceKey`. I'll also fold the test's two final asserts into one list comparison so a failure shows both numbers at once.

For `main`, I'll drop the chestplate so Steve shows what a fresh login actually gives. The tab line will print `tab.location()` with a "tab:" label. Then I'll loop over the main inventory (`f_35974_`) and the armor slots (`f_35975_`) and print each as "Steve has [...]". Each stack will carry its name and "(souls: n)". Last comes "and was told" followed by the message texts via `getString()`. The armor line will probably now be an empty list, which is the honest answer. Stacks without a "Souls" tag read as 0 through `m_128451_`, so every entry gets a number and none fails.

I still need to check that no other test or helper refers to `NoArmorExample.IRON_CHESTPLATE`. I also need to check that the test's chosen inventory slot is free after the orthodox starting items. The test should pin down that the orthodox world keeps both armor stacks while the other keeps one, and the soul count on slot 0.